When the export reader fails to copy the report stream into the export file, it only prints a message to stderr. The request never fails, and a successful copy never signals completion. Callers waiting on the export cannot tell whether it succeeded or whether it is still running. A failed copy should fail the request, and a finished copy should complete the job.

Right now, in ExportFileReader, the input stream is wrapped in a BufferedInputStream and passed to copyStream. When that returns false, the code prints "Bad Byte Stream." to stderr and carries on. The comment above it even says the failure is only logged. Nothing tells the request or the listener how things ended, so a consumer can hang or assume success. I'll keep the log line. On failure I'll call request.fail with strings.readErrorMessage, which probably fits this read-side error. On success I'll call listener.handleResponse with a ResponseMessage(0, null) so the job completes. Both calls still need a check that request, strings and listener are in scope here and that a zero code means plain success.

The closing of the buffered wrapper and the input stream stays where it is, so these signals go out before the streams close. That is probably fine, since the file data has already been written. I'll update the comment to match the new behaviour. A test should pin down both outcomes. A stream that makes copyStream fail should fail the request with the read error and produce no success response. A good stream should produce exactly one success response.